The player view listener is written against short, opaque types and one-letter callbacks such as B, C, f, i, m, o and t, with fields like r1 and methods like F0 or y0. It is very hard to tell which player event each method handles or what it reads. Other player listeners in the app are moving to the standard Media3 names. This one should do the same, so that it implements the normal Media3 Player listener with its named callbacks and accessors, and is readable and consistent with the rest. The behaviour must not change.

Right now PlayerViewListener implements an interface called ProgressSink. Its overrides have single-letter names, and it reaches into the player through casts to an ExoPlayerImpl type with methods like F0(), B0(), C0(), y0() and d1() and a field r1. Timelines are queried with p(), b() and f(), periods expose .b and .c, CueGroup exposes .a, and the "no-op" parameters constant is PlaybackParameters.d. The listener's logic is sound, but nobody can check it without mapping each letter back to a Media3 concept by hand. The preview and moment-detail listeners are being moved to Player.Listener at the same time, so this class should follow.

The mapping I'm working from is this. B is the position discontinuity callback, C is the surface size change, and a is the playback parameters change. f is the play-when-ready change, i is the playback state change, m is cues, o is tracks changed, and t is the first rendered frame. On the player side, F0 is getPlaybackState, B0 is getCurrentTimeline, C0 is getCurrentTracks, and y0 is getCurrentMediaItemIndex. d1 is verifyApplicationThread, r1 is playbackInfo, and hasCommand is isCommandAvailable. On the timeline, p() is isEmpty, b() is getIndexOfPeriod, and f() is getPeriod. Period.b is uid and Period.c is windowIndex. Timeline.a is EMPTY and PlaybackParameters.d is DEFAULT. The old C0().a.isEmpty() becomes getCurrentTracks().isEmpty().

Parameter order is the trap. The old B took the int reason first and then the two PositionInfo values. Media3's onPositionDiscontinuity puts the reason last. The old f took the int first and the boolean second, while onPlayWhenReadyChanged takes the boolean first. I have to reorder the signatures and keep every use of each parameter bound to the right value. The bodies don't reference the reason in the parts I'm touching, but the names must not drift. Media3 documents the second argument of onPlayWhenReadyChanged as a change reason, yet the existing code calls it playbackState. I'm keeping the name for now, but what that body does with the int still needs a look.

Wherever a public interface method is enough, I'll cast to ExoPlayer rather than ExoPlayerImpl, and use BasePlayer for the command checks. That keeps the class off implementation types where it doesn't need them. The branch in onTracksChanged that computes the current period index is different. It calls verifyApplicationThread and reads playbackInfo.timeline and playbackInfo.periodId.periodUid directly, so it still needs ExoPlayerImpl and PlaybackInfo. I could replace it with getCurrentPeriodIndex(). However, the existing code returns 0 on an empty playback timeline and otherwise looks up the period uid, and I'd rather not change semantics in a rename. So I keep the direct access and need to confirm those members are reachable from this package. The PlayerView fields this class touches (s, d, c, i, o, G, D, e(), k(), l()) keep their current names.

Edge cases to preserve: parameters equal to DEFAULT return early, as does a null player or state 1. Without command 17 the timeline is EMPTY, which clears lastPeriodUid. When a stored uid is still found and getCurrentMediaItemIndex() equals that period's windowIndex, the method returns without clearing. Otherwise the uid is cleared.

Beyond this class, the player construction code and anything else that used the old ProgressSink, PlayerBase or ExoPlayerImpl accessors probably have to move to the same names, or it won't compile. A test should fire each Player.Listener callback on a fake or real player and assert the existing effects. The key cases are: a track change that stores, keeps or clears lastPeriodUid; DEFAULT parameters causing no redraw; and a discontinuity plus play-when-ready change reaching the view with their arguments in the correct slots.